In ScalableImageView's onMeasure, the locals are one-letter names (d, w), so the height calculation is hard to follow at a glance. Give them descriptive names so the measuring logic reads clearly. Measuring behaviour must not change.

Right now onMeasure gets the drawable into a local called d and the width from the width MeasureSpec into w. If there is no drawable it sets a measured size of 0 by 0. Otherwise it works out the height as intrinsic height times w divided by intrinsic width, and measures as w by that height. Any exception goes to the catch block. The logic is fine, but the single-letter names make a reader stop and decode the formula, even though a comment sits right beside it. I'll rename d to drawable and w to width. I'm not extracting a helper or otherwise restructuring the method, because the goal is readability with zero change in behaviour.

The odd extra braces around setMeasuredDimension and the mixed indentation stay as they are, so the change stays a pure rename. The name width doesn't clash with anything in the method: it is a local and does not hide a field. Existing tests should still pass. A useful test would check that an 800x600 drawable measured at 400 wide gives 300 high, and that a null drawable gives 0 by 0.